The settings lookup in ChatSessionCallback still builds its call with the old ApiRequest type. The networking code now works with the shared Request type from the internal package, so this caller must use it too, or it no longer compiles and cannot reach the menu's virtual agent settings.

ChatSessionCallback builds a GET to "menus/{menuId}/virtual_agent_settings". It puts requestId in the menuId path slot, the language as "lang", and the fixed "chat" value as "channel". It types and builds this with ApiRequest and ApiRequest.Builder. Other callers such as ChatTokenRefresher, CallStatePresenter, MediaUploader and SmartActionSender are moving to internal.Request, and the callback signatures in ChatTokenRefresher and SmartActionSender change with them. If this file alone keeps ApiRequest, it probably breaks the build, or it passes a type the dispatcher no longer takes.

I keep the fix small. I import internal.Request and swap the declared type and builder. The path template, HttpMethod.Get and the param and query calls stay exactly as they are. I assume Request.Builder has the same pathParam, queryParam and build methods as the old builder, as the other callers suggest. I still need to check how this request is dispatched further down, and whether any listener here takes the old type. A test should confirm the built request still resolves menuId from requestId and carries lang and channel=chat.